TaggedLogger's error-logging paths each read a static logger field from DeviceStateCache into a local variable that is never used. This leaves a pointless dependency from the logging class on the device-state code and clutters every error branch with dead statements. Logging output and behaviour should stay exactly as they are. The only aim is to drop the dependency so the logger no longer needs DeviceStateCache.

In several of TaggedLogger's error branches, each guarded by `this.level <= 6`, the code does its real work first: Log.e with the tag and throwable, the null-message toString checks, or the NullCheckUtils.logSerializable call. It then assigns DeviceStateCache.logger to a local `tmpLogger` that nothing reads. These reads are the only reason the file imports app.device.DeviceStateCache. The locals have no effect on output. The only thing the read could do is trigger DeviceStateCache's static initialisation the first time one of these branches runs. I'll check that nothing relies on that as a side effect before dropping it.

The plan is to delete each dead assignment and then the import, leaving the Log.e calls and the deliberate `message.toString()` null checks as they are. Those checks intentionally throw NullPointerException when no caller frame is found, so they are not dead code. The other files changing alongside probably stop referencing the cache from here too, and I should confirm nothing else in this class uses DeviceStateCache. A test should pin down that error logging at level 6 and below still emits the same Log.e output, and that a null message with no location still throws.